Two tests in the store direct orders suite, one checking that an unpaid order gets a new payment split and one checking that the split screen refuses an empty amount and accepts cents, each begin with the same six-step walk to the payment split screen. If that navigation changes (a different list position, a renamed view, an extra step), both copies must be edited identically. I want that shared path written once so the tests read as what they check and stay in step with each other.

Right now `unpaidOrderGetsANewPaymentSplit` and `paymentSplitRefusesAnEmptyBoxAndTakesCents` each repeat the same sequence. They log in, open the first order from `orders("StoreDirect")`, click item 1 in the detail's `listView_left` through `shadowOf`, click `store_payment_method_linear`, pick up the next `StoreDirectOrderPaymentMethodActivity` with `next`, and call `settle()`. After that the two tests diverge. One asserts the cash box shows "40.50" and then types a split. The other empties the cash box and expects the "金额不正确" dialog. The duplicated prefix is pure setup. Neither test asserts anything about the `StoreDirectOrderInfoActivity` along the way.

I'll move that prefix into a private static helper that returns the settled split activity. A `@Before` method won't do, because other tests in the class, such as `orderListPagesNewestFirst`, start differently with their own login and navigation. A helper that only these two tests call keeps the rest of the class untouched. There is already a helper nearby that returns an info activity, so a second small static helper fits the file's existing style. The helper gets a short doc comment saying which order and which panel it opens. The `info` local stays inside the helper, since neither test uses it afterwards.

The behaviour must not change. The helper keeps the same calls in the same order, including `settle()` before returning. Without it, the "40.50" assertion could run before the screen has filled in its fields. There is no new test to write. The point is that both existing tests still pass exactly as they did, with their assertions unchanged.